The moon armour pieces have misleading field names in the mod class: ChestHelmet, ChestPlate, ChestLeggings and ChestBoots. They are registered as moon_helmet, moon_chestplate, moon_leggings and moon_boots and built from MoonArmor. A "ChestHelmet" or "ChestBoots" reads as nonsense. Anyone looking up the moon set by name will look in the wrong place. Please give the four fields names that match their registry ids and the armour family. Code that refers to them, including the tests, should use the new names. Behaviour, registry ids and the creative tab order must stay exactly as they are.

Right now the mod class registers the four moon armour pieces under the fields ChestHelmet, ChestPlate, ChestLeggings and ChestBoots. Their registry ids are moon_helmet, moon_chestplate, moon_leggings and moon_boots, and they are built with the MoonArmor Helmet, Chestplate, Leggings and Boots constructors. The creative tab output adds them after ClearSword, MoonPower and IncasStar, in helmet, chestplate, leggings, boots order. The "Chest" prefix fits none of that, and for the helmet and boots it is plainly wrong. I am renaming them MoonHelmet, MoonChestplate, MoonLeggings and MoonBoots, so each field name mirrors its id and its MoonArmor subtype.

The registry strings are what the game and saves depend on, so they stay untouched; only the Java identifiers change. I considered adding aliases or keeping the old fields as deprecated references. It is hard to justify that inside one mod: the fields are public static, but the only callers I know of are the mod class itself and its tests. Other code across the project may reference the old names, and that still needs a look before I rename.

In this test class, three places use the old names. wearFullSet builds the boots, leggings, chestplate, helmet list and writes it into armour inventory slots 0 to 3. That order has to survive, because the slot indices matter. The creative tab test compares the tab contents against an exact list, so it must use the new names in the same order the tab adds them. The moonArmourPiecesActOnlyInTheirOwnSlot test calls checkPiece for each piece with its slot index, EquipmentSlot, effect and numeric arguments. Those arguments do not change; only the item reference does. The same test then ticks the helmet against a full set and casts the helmet to MoonArmor to check m_8120_ on its own stack. Both of those now go through MoonHelmet.

Nothing about the tests' expectations should shift. The tab order, the effect set asserted after the full-set tick, and the per-slot effect checks all stay as they are. If the renamed tests pass unchanged in substance, that shows the rename is purely cosmetic. The tab-contents assertion is the one that best pins this down. It fixes both the identity of each renamed RegistryObject and the order the tab lists them in. A slip such as swapping MoonChestplate and MoonLeggings in the tab's output order would fail there rather than pass silently.